The device-user test suite covers binding a looked-after person to a guardian and a watch (job 8). Nothing yet checks job 9, the watch's remote settings. Nothing shows that a guardian opening the watch's safety page can limit calls, fill in an SOS contact, add a medication alarm for a weekday, and have all of it reach the server. Add an end-to-end test for that flow against the stub server. Regressions in the settings screen or its saving request would then be caught instead of surfacing on real watches.

The test class already builds a company portal, a looked-after user and a bound watch through the stub server. The existing test then checks the member record the edit screen produces. The class comment promises jobs 8 and 9, but only the binding side is exercised. The watch settings screen, SmartWatchSettingActivity, and its alarm sub-screen, ClockSettingActivity, go untested. I want one test that drives both the way a person would.

To enter the screen I mirror how the safety page of a looked-after person's watch opens it. It gets an Intent carrying the "friendUserID" extra with the grandmother's userId. Starting the activity bare would skip the lookup path that loads the watch. Before touching anything I wait until the IMEI text view shows the watch's imei. That proves the screen has loaded the right device. I also grab the store's WatchSettings for that user under the store lock, so later assertions read the same object the server mutates.

The call-limit switch is the first trap. The screen probably only reacts to user-initiated toggles and ignores programmatic ones that come from loading state. So I set the switch pressed, performClick, then unpress, to look like a finger. The wait requires both callBarring == 1 on the server and the switch still checked, which catches a reversion after the response.

Next I open the SOS section via its arrow and type a name and number into the first slot. Then I tap the clock-add button and pick up the launched ClockSettingActivity. In it I name the alarm "吃药", tap the "一" weekday row and hit "保存". Its result then has to be delivered back to the settings activity by hand, since Robolectric won't do that on its own. The save control is the title bar's right-hand view. I reach it through TitleBar.getTitleBarRightView rather than by text, because its label is one of the strings the code keeps hidden, and matching text would be fragile.

The final wait checks the SOS list has three entries, which is probably the fixed slot count the screen always sends. It also checks the first entry carries "13911112222", and that exactly one alarm named "吃药" exists. After that I assert the alarm's week field is "1". That pins the weekday encoding, so a shift to zero-based or bitmask encoding fails loudly. All store reads stay inside synchronized blocks because the stub server writes from another thread.

Beyond the test method I need imports for Intent, Switch, TitleBar, RuntimeEnvironment, the two activities and WatchSettings. The helpers I lean on are Portal.watch, Portal.tap/type/row, phone.launched, deliverResult and tapText. I should confirm they exist with the signatures I assume, and that the stub store exposes watchOf and the WatchSettings fields callBarring, sos and alarms. No other code file changes with this test, so anything missing there needs a look before relying on it.